The field on the Maphomepage activity that holds the gisCode from a plot lookup is named `unusedList`. That name is misleading, because the value is a single code string and is actively read later to open the map. Rename it so it says what it holds, with no change in behaviour.

Today PlotLookupListener parses the response, stores the "gisCode" string in `homepage.unusedList`, and then takes one of two paths. If an interstitial ad exists, it shows the ad and sets `adShown` to 1, leaving the value for later. Otherwise it calls `openMapView(type, homepage.unusedList)` right away. HomepageAdListener later reads the same field when the ad closes and the back-press flag isn't set. The field is neither a list nor unused, so the name misleads anyone tracing the ad flow. Even the comment describes it as being "kept in unusedList".

I'll rename the field to `gisCode` everywhere it appears. That means the declaration in Maphomepage, both branches here, the comment, and the openMapView call in HomepageAdListener. I'll also probably search the project for any other readers of it. I'll keep it as a plain public String instead of reworking how the code is passed through the ad callback, since this is purely a clarity fix.

A test should confirm two things. With no ad, openMapView receives the parsed gisCode. After the ad is dismissed, it receives the same stored value.